The photo-ID scan processor and the review-information screen report OCR outcomes to the client through what should be one shared helper, but they refer to it differently: one by a qualified name, the other by a top-level import. We want one helper that both use, so the module builds and every outcome reaches the client the same way.

When the scan status is not SUCCESS, PhotoIdScanProcessor clears preferences, reports false with "User cancelled" and no value, then calls cancel(). showError reports false with the description, and showConfirmation reports true with the description and the UserConfirmedValue. Each path calls CallbackUtils.handleOcrResult. The review-information code imports a top-level notifyOcrResult from the util package instead. These are two names for the same job, and I still need to check which of them actually resolves today.

I'll create one CallbackUtils object in util with a single notifyOcrResult. The processor already calls through CallbackUtils, so an object keeps that style; the other file only needs its import pointed at the object member. The helper calls onSuccess with the given flag, description and value, and passes null as the fourth argument, since these outcomes carry no DOPA result or NFC value. A null ocrResultsCallback still does nothing, because of the let. Tests should pin the exact onSuccess arguments for each path, and check that the cancel path still clears preferences and cancels. I also need to search for any remaining handleOcrResult callers.